The edit-role screens tag their list rows with bare integers, 10 through 15, and the presenters and adapters have to agree on these. That is easy to break and hard to read. Each row kind should have one named, shared definition that every presenter and adapter uses, so the screens cannot drift apart.

Right now EditRoleTemplatePresenter builds its list with setType(14) for the title and function header rows and setType(15) for each template row. Those rows store the index i so the view can pick templates 2*i and 2*i+1. EditRolePresenter and the manager and taker adapters use 10 to 13 the same way, and an adapter comment exists only to spell out what each number means. Nothing ties a presenter's number to the adapter's addItemType or convert check. A typo would just render the wrong layout or none at all.

I'll put named constants on EditRoleSection, since every row already goes through it, and keep the existing numeric values so behaviour doesn't change. A separate constants class would split the definition from the model the adapters already import. The template adapter that registers 14 and 15 probably needs the same rename, and I still need to check that. A test should assert the constants keep their current values and that each presenter's rows map to layouts its adapter registers.